The Compose helper file can't be compiled today. It imports and uses types that are not in the build yet: app.build.BuildResult, the app.tracing types, io.ktor.websocket.g0_2, AddressResponseNetworkModelCompanion and app.ui4.resolveString. As a result, the working helpers in it are unusable too: state remembering, string lookup inside a group, class maps and map copies. The file should build against what actually exists. Helpers that truly need the missing types should be kept somewhere else, out of this file's way, and nothing that currently works should change behaviour.

This file mixes helpers that only need the Compose runtime types with a few that reach into packages the build doesn't have. requireNonNullFrom takes ApiCallTracingBlock and returns AddressType. sendAndAwait wraps an IntArgument into a g0_2 and returns a BuildResult. setIntAndCompose types its block as AddressResponseNetworkModelCompanion. stringInGroup resolves its text through resolveString. Any one of these keeps the whole file from compiling, so fixing one at a time isn't enough.

One option is to stub the missing types so the file compiles as-is. I'd rather not. Invented BuildResult or AddressType classes would look real and hide the fact that nothing backs them. Deleting requireNonNullFrom and sendAndAwait outright would lose their outlines and the note on the null-check semantics: first is only null-checked, the result always comes from source.addressType(), and a null result fails with resultName in the message. So I'll move those two into a separate object, keeping their bodies and comments unchanged, so this file stops depending on app.build, app.tracing and g0_2. How that new file is kept from breaking the build still needs a check.

The other two helpers can be fixed in place. For stringInGroup, I'll resolve the string with yd_2.c(resourceId, resourceComposer). I still need to confirm it takes an Int and a q_2 and returns a String. The order must not change: X(key) first, then the lookup with resourceComposer, then p(flag). For setIntAndCompose, the block really is a receiver lambda taking the int, so making it generic as T.(Int) -> Unit says that without the companion type. Whether composer.c accepts that shape needs a look. In rememberLongState, I'll give b_2.A an explicit <Any?> so inference can't settle on a narrower type than the declared a1_2<Any?> return. The same instance must still go to composer.i0 and be returned. IntArgument and IndexRegistry are still used here, so they need to exist as real classes in app.ui4 and app.ui5.

A test should first of all pin down that the file compiles without the removed imports. Beyond that, it should check that rememberLongState hands composer.i0 the very object it returns. It should check that stringInGroup calls X, then resolves with resourceComposer rather than composer, then calls p. And it should check that setIntAndCompose calls i0(value) before c(key, block).